Times from longToTimeString come out in a 12-hour clock with no AM/PM, so an afternoon save can't be told apart from a morning one. The time should read as a 24-hour time. Copying asset files should also stop cleanly when the asset list can't be read. When a single copy fails, its streams should not be left open.

longToTimeString formats with "dd.MM.yyyy, hh:mm". The "hh" pattern in DateFormat gives the 12-hour hour, and the pattern has no AM/PM marker, so 14:30 shows as 02:30. I'll switch to "kk", which DateFormat treats as the 24-hour hour. I prefer that to adding an AM/PM field because the day-first dotted date already suggests a 24-hour locale. One thing to check before settling on "kk": for midnight it may give 24 rather than 00, so that edge is worth confirming.

The asset copy loop has two problems. When getting the file list throws, it only logs, then goes on to iterate over files, which was never set. I'll return right after the log. When one file's copy throws, the in and out streams stay open. I'll close both in the catch, with null checks, and log any IOException from closing through logException. A test could pin the 24-hour output for an afternoon timestamp. It would also be worth checking that a failing copy leaves no streams open.